Coroutine bodies here check for suspension against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the Kotlin runtime's own marker. The suspended-result checks should compare against the real standard-library sentinel, so that callers correctly tell "suspended" apart from a real result.

In ConversationDetailCoroutine.invokeSuspend, the local `suspended` is read from SuspendMarker.COROUTINE_SUSPENDED. Callees and resumed continuations return the Kotlin runtime's own sentinel. If SuspendMarker is a separate type, any identity check against it never matches, and a suspension gets treated as an ordinary value. I am switching this file to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. A local redefinition or a wrapper would keep the same two-sentinel risk.

Other files carry the same pattern and need the same switch. The Kotlin ones (SuspendTask, ScaleAnimationJob) use the intrinsics property. The Java ones (FloatUpdateCoroutine, ConfigStoreLoadContinuation, UserInputAction and others) use CoroutineSingletons.COROUTINE_SUSPENDED and change the local variable types to match. Some of those locals are unused, but they still need retyping. Afterwards I should search for any remaining references to SuspendMarker. A test should make a callee actually suspend and check two things: the body returns the runtime marker unchanged, and resuming it later still produces the normal result.